If I delete a conversation from the messages list and then pin the same conversation before the delete answer is applied, the pin is kept but the row comes back without the friend's name. It loses the other details the row carries too. A pinned conversation restored in this race should keep its nickname and the rest of what was shown before.

In LKConversationPresenter, when a row is moved to where its pin order puts it, a fresh LKChatMessage is built. Only the uid, unread count, last message and last time are copied from the old item. Nickname, avatar, sort, can_sort, chat_type and conversation_type are all dropped. That goes unnoticed when the item is already complete in the list. In the delete-then-pin race, though, the moved copy is probably what ends up standing, so the row renders nameless. I could look the friend up again, but the old item already holds everything. Copying the remaining fields across is the smallest fix and keeps the moved row identical to what was shown. Sort especially must come along, or the pin order itself is lost.

The test needs to reproduce that timing. User 10001 sends text to 10004. I start a delete on that row, then sleep briefly so the server's answer sits queued on the main looper. Then I pin the row. I wait until ChatRepository reports a sort of 1 for 10001, and assert the row still shows "小美".